The private helper in VoiceNotesRetriever that resolves the voice notes tree URI is named `getGetVoiceNoteTreeUri`, with a stuttered "GetGet" prefix. The name is confusing and easy to mistype. Please give it a clean, sensible name that matches the other getters in the class. Behaviour must stay exactly the same.

The helper logs the working URI, the voice notes folder URI and the media folder parent URI, then resolves a tree URI. Its only problem is the doubled "Get" in its name, which clashes with neighbours like `getVoiceNotesFolderUri` and `getMediaFolderParentUri`. Because the function is private, every caller is inside this class: the null-check log in the folder listing, the `treeUri` assignment in the try block that follows it, and the second lookup that produces `motherTreeUri`. Renaming it to `getVoiceNoteTreeUri` and updating those call sites is the entire job. Nothing outside the class can break, which is why I do a plain rename with no deprecated alias.

I'm leaving everything else alone. That includes the "eorking uri" typo in the log text and the comment explaining why the tree is resolved a second time, since that second resolution is deliberate. The function body doesn't change, so no new test is needed. A successful compile, plus whatever existing tests cover folder listing, confirms nothing regressed.